The schedule-workout analytics calls no longer match the shared analytics API, which has been updated across the app. The tracking call now takes its event name and payload under new parameter names. The property classes now use snake_case field names that match the keys the analytics backend expects, such as step_name, calendar_alerts_enabled and reminder_days. The view model also exposes the selected-day count as a getter-style method, while callers elsewhere are moving to Kotlin properties. Bring this view model in line so it compiles against the updated API and keeps reporting the same events with the same data.

The view model sends two events when a schedule is saved. "Onboarding Step Completed" fires only when isOnboarding is true; a null value counts as not onboarding. "Reminder Settings Configured" fires for each item that setSchedule emits. Both go through analyticsUtils.trackProperties with event and properties named arguments. The property objects are built with camelCase names such as stepName, remindersToggled, calendarNotificationOn and pushNotificationOn. The API has moved to eventName and values, and the property classes now use snake_case names. Other callers already use the new form, for example button_key, button_text and button_screen in the schedule-completed fragment. So these calls no longer compile.

I'll rename the named arguments rather than switch to positional ones. Named arguments keep each field visibly tied to its backend key and guard against mixing up the two Boolean flags. The mapping needs care because some names change meaning in wording. remindersToggled carries calendarNotification and becomes calendar_alerts_enabled. pushNotificationOn becomes reminder_notifications_enabled and still carries pushNotification. selectedDays and reminderDays both become reminder_days, fed from schedule.daysSymbols. The values passed, the event names and the onboarding condition all stay as they are.

getDaysSize() becomes a daysSize property with a getter, so it is still computed fresh from schedule.days each time. A cached value would go stale after the days are edited. Any callers of getDaysSize() probably need updating, so I'll search for them. A test should check that onboarding sends both events with the right snake_case keys and values. It should check that null or false isOnboarding sends only the reminder event. It should also check that daysSize counts only the true entries.